The purchase helpers on the base fragment take a second optional parameter named `inApp2` or `sku2`. The names don't say what it means, so callers can't tell what to pass there. It should be named as the product being replaced, for example on an upgrade. Behaviour stays the same.

Right now `purchaseInApp` and `purchaseSku` in `BaseFragment` forward both arguments untouched to `BaseActivity.startPurchase` and `startSubscription`. The second argument, nullable and defaulting to null, is called `inApp2` or `sku2`. Nothing in those names says it is the product the user already owns and is switching away from. A caller could easily read it as a second product to buy at the same time. Renaming it to `oldInApp` and `oldSku` puts that meaning in the signature itself. I'm choosing a rename over adding KDoc because the name is what shows up at every call site and in named arguments.

The types, the null defaults and the forwarding order all stay the same, so positional callers behave exactly as before. Kotlin callers that pass the argument by name, as `inApp2 =` or `sku2 =`, will stop compiling, so I need to search for them and update them. I'm tidying `onSkuRestored`'s parameter name in `BillingListener` to `sku` in the same pass. There is no runtime change to test. A compile check covering the callers is enough.